After the clue management screen is recreated by the system (for example after process death or a configuration change), sending a clue form opened from it does not reload the reviewed and completed lists shown in its tabs. The lists should refresh, so users do not see stale data.

Right now `reviewedFragment` and `completedFragment` are lazy properties that always call `ClueToBeCompletedOrReviewedFragment.getInstance` with 4112 or 4113. When the activity is recreated, the fragment manager restores the old tab fragments, and the pager probably attaches those restored instances. The activity then holds fresh instances that are never attached. Anything the activity does after a form result, such as asking these fragments to reload, probably goes to the detached copies, so the visible lists stay stale.

The fix is to look in `supportFragmentManager.fragments` for an existing `ClueToBeCompletedOrReviewedFragment` whose `type` matches, and only create a new one when none is found. This way the activity keeps the instances the pager actually shows. Building the pager adapter differently would be more invasive. The test should recreate the activity, open the add-clue form through `iv_add_more_clue`, return `RESULT_OK`, and then assert that the tab list still shows its entries after the reload.